When the app is offline, the price comparison report blocks a second submission with "Data is already sent" whenever the same SKU and category were already saved. This happens even when the user has picked a different outlet. Merchandisers need to record the same SKU's prices at several outlets. A repeat is a true duplicate only when the SKU, category and outlet all match.

Offline, the price comparison screen saves a row to Price_Comparison and refuses a resend for the same SKU and category, showing the "Data is already sent" toast. The duplicate key probably leaves out the outlet chosen in spnSamplePriceCategoriesOutLets. That means a report for "Metro Mart" is rejected after one for "Corner Stores", even though it is a separate observation. The fix is to add the selected outlet to the duplicate check, wherever that lookup lives, probably in the screen's send handler or a local query. I will not drop the check entirely, because an exact repeat for the same outlet must still be rejected.

The existing test keeps its first half: one send, then a repeat for the same outlet, which still gets the toast. After that it switches the outlet to "Metro Mart", sends and confirms. It waits until the table holds 2 rows, and asserts both rows carry identical category, company, brand, SKU and prices, differing only in outlet. The test name changes to describe the new key.